Several shared Kotlin extension helpers misbehave. Image loading through loadImage and loadImageWithCallbacks sets its centre-crop or placeholder options as defaults for the whole Glide request manager rather than for the single request, so the options can spill over onto other images in the same context. When a fragment has no activity attached, handleFragmentApiError reports the error as handled even though nothing ran. subscribeWithBag calls the caller's error callback twice on connection and timeout failures. Each helper should apply its own effect once, to its own request or call.

Both image helpers call applyDefaultRequestOptions on the RequestManager that Glide.with(context) returns. That changes the defaults for every request made through that manager, not just the one being built here. So a centerCrop or placeholder meant for one ImageView can leak onto later loads in the same activity or fragment. I move the options onto the request itself with apply(...) after load(url). That puts them on this single load and keeps the transition and listener chain as it is. I prefer this to resetting defaults afterwards, which would be fragile and could still race with other loads.

handleFragmentApiError falls back to true when activity is null. That tells callers the error was dealt with when no dialog or callback actually ran. The fallback should be false. Any caller that branches on this result still needs a look, because detached fragments will now take the "not handled" path.

In subscribeWithBag, the error callback already runs once at the top of the onError lambda for every throwable. The existing comment even notes that the ConnectException/UnknownHostException and SocketTimeoutException branches call it again. I drop those second calls so each branch only shows its toast, and I trim the comment to match. The HttpException branch does not call error again in the lines I'm working with, so it stays as is.

Tests should check that error fires exactly once for each exception type. They should check that handleFragmentApiError returns false for a detached fragment. They should also check that one image's centerCrop or placeholder does not appear on a second load in the same context.